The dashboard screen's fragment no longer builds. Its body still calls the profile repository, the reset coordinator, the no-op and task-complete nav listeners, a repository's current value, Firebase analytics, the base activity and the agreements runner under names and shapes that the shared modules don't expose. I want this screen compiling and behaving as before, with its existing logic untouched and without reshaping the shared classes that other screens rely on.

The fragment body reads `Repositories.profileRepository`, calls `ResetterModule.coordinator.resetter(1)`, uses `NoOpNavListener` and `TaskCompleteListener` as bare values, reads `.value` on a repository, calls `getFirebaseAnalytics()` and `getBaseActivity()`, and passes a suspend-style block to `runWithAgreements`. The real APIs are probably `app.di2.Repositories.getProfileRepository()`, a `coordinator()` function with `route(code)`, Java-style `INSTANCE` singletons, `getInMemory()`, and the `firebaseAnalytics`/`baseActivity` properties. Rewriting every call site would mean touching logic I don't want to disturb, and renaming the shared APIs would ripple into other screens. So I'll put file-private adapters in this file: nested private objects named `Repositories` and `ResetterModule`, which shadow the imported ones inside the class, plus top-level private extensions and properties. The other screens follow the same pattern.

Inside the shadowing objects I must refer to the real modules by fully qualified name, or they would resolve to themselves. The `runWithAgreements` adapter takes an explicit `Function2<DashboardFlow, Continuation<NavAction>, Any?>`. It forwards to the view model's own method, and I need to confirm that the call binds to the member and not back to the extension. That means new imports for `Repository`, `ResetCoordinator`, the dashboard view-model types, `DashboardFlow`, `NavAction` and `Continuation`. A test should check that the screen compiles, that the reset path reaches `route(1)`, and that the profile value comes from the in-memory copy.